Two problems in the audio player screen. First, "Go to current track" in the menu always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track and show the toast only when nothing is current.

Second, when the cache service still holds another screen's cache file, the cleanup of stale cache entries runs too early. It runs against the wrong entries, before this screen's file has loaded. So a track whose download has disappeared can keep showing as downloaded, or stay marked as playing. The cleanup should run only once this screen's own cache file is loaded.

The menu handler for `goto_current_track` ignores the playlist and always shows `R.string.no_current_track`. The activity already has `playlist`, with `getCurrentIndex()`, and `layoutManager`. So the fix is to check that `playlist` is not null and that its current index is not -1. If both hold, I call `layoutManager.scrollToPosition` with that index. Otherwise I keep the existing toast. The null check matters because the menu can be opened before the playlist arrives from the service.

The cache problem sits in the service-connection code. When the service's `loadedFile` belongs to another screen, the code probably sets a pending load and calls `saveCache` on that file. This screen's `CACHE_FILENAME` then loads only after the save completes. If no file is held, it calls `loadCache(CACHE_FILENAME)`. In every case it then creates and executes a `CacheSyncTask` straight away. In the two asynchronous paths that task runs over whatever the service holds at that moment, not over this activity's entries. Only the branch where the service already holds our file (which clears `pendingLoadFile`) has the right data at that point.

The `AudioCacheServiceReceiver` class already exists with an empty `onReceive`, which suggests the broadcast-driven approach. I will stop starting the sync unconditionally and pull its creation into a small helper. I call that helper directly in the already-loaded branch. The receiver calls it when a LOADED broadcast arrives whose FILENAME extra equals `CACHE_FILENAME`. Filtering on the filename matters: in the scenario being fixed, the service is handling another file, and a LOADED broadcast for any file other than ours must not start a sync.

I could poll the service or chain a callback into it, but the service already broadcasts LOADED. A receiver keeps the activity decoupled, in the same way as the existing audio, ringtone and playlist receivers. The receiver has to be registered next to `playlistReceiver`, with the same null guard, and unregistered and nulled in the matching teardown. It also needs a field beside the other receivers. One thing to watch: if our file finishes loading while the receiver is not registered, the sync would be missed. The ordering of registration against service binding still needs a look. Each matching broadcast starts a fresh task, which should be harmless.

For tests, the cache case should save an entry for this activity's file with a vanished download and PLAYING status, then make the service hold "other.dat". After the SAVED broadcast for "other.dat" and the LOADED broadcast for `Audio232259_cache.dat`, the entry should be not downloaded and STOPPED. For the menu, with a current track scrolled out of view, the action should bring it to the first visible position and show no toast. With the current index set to -1, it should show the toast again.